FlushPanel no longer compiles against the reorganised codebase. OddsResults has moved to a new results package, BoardState now lives in the UI context package, and the result-section API has been renamed. Bring the panel up to date so the flush report builds and renders its sections as before.

FlushPanel currently imports OddsResults from eldenex.pql.engine and BoardState from eldenex.ui.board. For each street it builds a ResultSectionImpl, turns sorting on, then calls addContent and getComponent. Across the project OddsResults now sits in eldenex.engine.results and BoardState in eldenex.ui.context. ResultSectionImpl exposes populate and getPanel, so this panel fails to build until it follows. I keep the fix to those two imports and those two calls. The arguments to populate stay the same: the cast result, the reporter and null. setSortEnabled(true) and the per-street loop are also unchanged.

The sibling panels (FlopHandCategory, HandType, NutOuts, Nut) need the same update. Some also need hasHiRating or FunctionRegistry.find. Those checks probably do not touch FlushPanel, but I should confirm it uses none of the renamed members. A test only needs to show that each street still produces one sorted section and that "No results" still appears when the result is empty.